Typing into a field of the registration form or the profile form has to update the matching field of that form. The field callbacks in the analyse package pick a field by a small integer, but nothing in the form code turns "this value for field N" into an update of the form. The callbacks also still rely on an unclear function interface instead of a plain Kotlin function. Each of the registration and profile fields, including the nullable sport level and calorie override, should update the right form value.

This file already holds one updater per field: withPrenom through withDatePremiereInjection for InscriptionForm, and pPrenom through pKcalOverride for ProfilForm. Each takes a value and returns a function from form to form. What's missing is one callable that InputCallbackAdapter can hold, which carries a value and a field number and applies the right updater when it is invoked with the current form. The adapter's comment already says it picks a FormFieldUpdater tag by kind, and that the mapping is not identity. So I'm numbering tags 0..9 for the registration fields and 10..22 for the profile fields, each in its form's field order, and callers must look the numbers up rather than derive them from kind.

I'll make FormFieldUpdater a class implementing (Any?) -> Any? and switch on the tag with a when. I prefer this to a map of lambdas because the value and tag are captured once and only the chosen field's updater is built on each call. Because it is a plain function type, InputCallbackAdapter can take and implement (Any?) -> Any? instead of E5.c_2. Other places that build or call these callbacks probably need the same type change, and that still needs a look.

There are two edge cases. First, tags 0..20 force the value non-null, but tags 21 and 22 pass a nullable value, because pSportNiveau and pKcalOverride accept null and null clears them. Second, the else branch handles 22 and any out-of-range tag as the calorie override, and a tag paired with the wrong form type fails its cast. Tests should check that every tag changes exactly its own field, that null works for 21 and 22, and that null for a non-null tag throws.